The builder DSL helpers in the bedrockagentcorecontrol gateway models call nested structure types by their simple names, such as WorkloadIdentityDetails.invoke(block). Inside a builder, that simple name can probably resolve to the wrong thing. The helpers should always build the intended nested type.

Today the nested-structure DSL helpers inside each Builder call the type's companion by its simple name. For example, workloadIdentityDetails(block) calls WorkloadIdentityDetails.invoke(block). This file's builder probably has the same kind of helpers for CustomTransformConfiguration, GatewayPolicyEngineConfiguration, WafConfiguration and WorkloadIdentityDetails. From inside a builder class, the simple name is resolved in the builder's scope first. So a member or nested declaration with a matching name could probably capture it, and the call would no longer reach the companion.

My fix is to resolve each companion once, in a private top-level val of the file. At top level no builder scope can interfere. The helpers then invoke through that val. I prefer this to qualifying every call site, because each helper only names the val. Making the vals private lets every model file reuse identical names without clashing. I still need to rewrite this file's helpers to use the refs. The same pattern covers the other models, including those that use MetadataConfiguration. Tests should check that each helper compiles and returns the correct nested type with the fields set in the block.